Sub-tasks such as OldDaySubTask4 still take their parameter map in checkSelf as KeyValueStore2 from the free_diy view package. Screens and presenters are moving that map to the integration Cache type. Task checks should accept the same Cache so both sides keep compiling and agree.

Today OldDaySubTask4.checkSelf takes a KeyValueStore2<String, Object>. It reads "data_bean" from that map as a DataBean, then compares claimed IDs with the bonuses that are active now and skips tasks that are already finished. The other holders of these maps (SchemeActivity, BaseCategoryFragment, BaseSharePresenter, ChallengeDetailPresenter, the explore and package activities) are moving to com.telbelix.vick.integration.cache.Cache. The sibling sub-tasks NewDaySubTask9, 11 and 24 also switch their checkSelf signatures. This override has to match the abstract declaration, which probably changes in the shared subtask base, so it cannot keep the old type.

I only change the import and the parameter type. The get("data_bean") lookup and the comparison logic stay as they are, assuming Cache exposes a compatible get. Wrapping or adapting the old type would leave two map types in circulation, so I'm not doing that. Still to confirm: the base class and UserTaskManager callers pass a Cache. A test should feed a Cache holding a DataBean and check that completion state matches what it was before.